On the e-mail code form, the "发送验证码" button stays greyed out until an e-mail is typed, and nothing explains why. People tap it, nothing happens, and they don't know what is missing. Tapping it with no e-mail should instead say "先在上面填一下邮箱" under the button. A second problem: when a login is refused because the invite code is invalid, the form says so, but the rejected code stays in the invite field, so the next attempt sends it again. The rejected invite should be cleared from the field. The e-mail, code and invite a user types should also be trimmed before they are sent.

Right now the send-code button is enabled only when `!codeSending` and the typed e-mail trims to something non-empty. Its lambda passes `email.value()` untrimmed to `onSendRegisterCode` or `onSendLoginCode`. When the e-mail is blank the button is simply disabled, so there is no path that could show a hint. The main submit lambda also forwards `email.value()`, `password.value()`, `code.getValue()` and `invite.getValue()` as typed. After a rejection, `rejectedInvite` only drives the "邀请码 … 无效，已不用它登录" notice. The `invite` state keeps whatever the user entered.

For the send button I want it enabled on `!codeSending` alone, with the e-mail check moved into the action. I'll keep a new `emailError` state in the composable. An `EmailSubmitAction` reads `email.text`. If the e-mail is blank it writes the hint into `emailError`. Otherwise it clears the hint and calls the chosen send callback with the trimmed address. The error renders right under the button, before `codeNotice`. I'd rather do this than keep the button disabled and add a static caption, because the caption would sit there even when the user is fine. The rule is the same for register and code-login modes, so one action takes whichever callback applies.

For the invite, I'll run an effect keyed on `rejectedInvite` that clears `invite` when a new rejection arrives. It should only clear it if the field still holds the rejected value (`ResetMatchingFieldJob`). If the user has already started typing a different code, that text must not be wiped. How rejected codes are cased against what was typed still needs a look. The submit lambda becomes a `SubmitAction2` that picks register, code login or password login. It gets `registerMode` and `codeMode` and trims e-mail, code and invite. The login button still requires a non-empty trimmed e-mail to be enabled, so its own e-mail check can stay switched on and should not fire in practice.

Tests should pin both behaviours. In code mode, tapping "发送验证码" with an empty form must produce the "先在上面填一下邮箱" text. For the invite: type an e-mail, send a code, enter a wrong code plus invite "zzzzzz", then tap 登录. The form should carry the "邀请码 ZZZZZZ 无效" notice and no longer hold `value="zzzzzz"` in the field.